The reader activities that ask for a file password or a page number read a string resource into a local variable before opening the input dialog. The name of that variable (message, passFile, hint) does not say which part of the dialog the string fills, so the code misleads. The names should match the dialog's title role, with no change to what the user sees.

In PdfReaderActivity, both the password prompt in the onError handler and onClickGotoPageListener store a string in a variable called `message`. They pass it as the second argument to `showInputTextDialog`. In the password case the first argument is the literal "Please input your password file", so calling the second one `message` invites confusion about which string is which. I believe that second slot is the dialog's title, though I should confirm this against the `showInputTextDialog` signature. The ZIP/RAR reader (`passFile`) and the Aspose doc reader (`hint`) have the same mismatch.

I'll rename each of these locals to `title`. I'm not inlining the `getString` call, because a named local keeps the call readable and gives the same name in every activity. The resource IDs, argument order and input types stay as they are, so behaviour is unchanged. Nothing outside these local scopes refers to the names. A test only needs to confirm that all four dialogs still show the same title text and still accept password or numeric input as before.